The filter highlight card no longer builds against the updated design-system text component, because InlineLabelText has new parameter names and takes a label type instead of a whole spec. Update the card so it compiles again and still shows the branded prefix label before the title. The title must wrap onto as many lines as it needs rather than being cut short.

Right now FilterCardItem calls InlineLabelText with spec = InlineLabelSpec.Branded, plus label, spanPlacement and fullText. The component's signature has moved to inlineLabelType, spanText, labelPlacement and text, so the call no longer compiles. The same API shift is happening elsewhere in the module: SecondaryButton takes padding where it took contentPadding, and inlineBadge became InlineBadge. I'm renaming the arguments, changing the type value and adding maxLines. The branded label text still comes from FilterHighlightCard.TITLE.spannedText and the main text from plainText, each falling back to an empty string. The new type parameter wants a single label type rather than the spec, so I pass InlineLabelSpec.Branded.primary.

I also pass maxLines = null. I'm assuming the component now has a maxLines parameter that may cap the line count by default, and that null means no limit; I still need to confirm both in the component. A card title shouldn't be truncated, so an explicit null keeps it unlimited. The comment should use the new parameter names. A check should confirm that a long title wraps fully and the Prefix placement still puts the label first.